Several adapters expose their internals as public fields: listener, callback, context, episode list, current category, and a separate data helper used to redraw. The shared click listener reads and writes those fields directly. Because of this, the adapters cannot hide or reshape their state without breaking callers. The adapters are moving to private state behind accessors, and this click code has to follow. Every click must still behave as it does today: the same listener gets the same model, a selected category is stored before the listener runs, and the list redraws afterwards.

ActionClickListener switches on a kind value, casts owner and captured to the right adapter and model, checks both for null, and then acts. Today every branch up to case 5 reaches straight into the adapter. The delete, user, category and profile cases call methods on deleteAdapter.listener, userAdapter.listener, categoryAdapter.listener and profileAdapter.callback. The episode case hands episodeAdapter.context and episodeAdapter.episodes to StreamPlaybackHelper.playSeriesEpisode. The ChannelListAdapter2 case assigns channelListAdapter2.category, calls the listener, and redraws through channelListAdapter2.dataAdapter.notifyChanged(). Three cases also read a DEFAULT_INDEX constant from a nested view holder into a local, which is then never used.

These adapters are being reworked so that their state is private and reached through accessors. The same move is happening in DispatchClickListener and DialogClickListener, which now use getListener, setSelectedCategory, setCategory, setCategoryChosen, getFocusTarget and notifyDataSetChanged. The new ItemClickListener is written against getters from the start. ActionClickListener must match, or it will stop compiling once the fields are hidden. I will read through the accessors: getListener(), getCallback(), getContext(), getEpisodes(), and setCategory() on ChannelListAdapter2.

For the redraw, I will call notifyDataSetChanged() on the adapter itself and drop the trip through dataAdapter.notifyChanged(). That matches what the sibling listeners now do. The dataAdapter indirection probably goes away with the field cleanup, and calling the adapter's own notify is the standard path anyway. I could add thin pass-through methods on the adapters that keep the old names. I'd rather not, because that keeps two ways to do one thing and hides the move to accessors.

I will delete the unused DEFAULT_INDEX locals. They have no effect, and they tie this file to nested view holder constants that may not outlive the rework. Whether those constants are still referenced anywhere else still needs a look.

One call changes name as well as access. The category case now calls onCategoryClick on CategoryAdapter's listener instead of onCategorySelected. I need to confirm that CategoryAdapter's listener interface actually declares that method and that its implementations are updated to match. ChannelListAdapter2's listener keeps onCategorySelected, so the two must not be mixed up.

Order matters in the ChannelListAdapter2 branch. The category has to be stored before the listener runs, so the listener sees the new selection, and the redraw has to come after. I will keep set, then notify listener, then notifyDataSetChanged, in that order. The episode branch keeps its existing session and isActive checks, and it still passes the full episode list along with the chosen episode.

The profile branch still passes iconItem2.title as a field read on the model, and I am leaving models alone. The null checks on owner and captured stay in place for every case I touch.

Tests should cover each kind. A click should invoke the expected listener or callback method exactly once with the captured model: the icon, the user, the category, or the profile title. For ChannelListAdapter2, a test should check that the adapter's category already equals the clicked model when the listener is called, and that a data-set-changed notification follows. For the episode case, a test should check that playback receives the adapter's context and its whole episode list.